When copying a single file, `FileUtil.copyFromTo` leaves its file handles open if anything fails partway. This happens when the destination can't be opened or a read or write throws. Both streams should always be closed, so that repeated copies or failures don't leak descriptors or leave files locked.

For a non-directory source, `copyFromTo` opens a `FileInputStream` on `src` and a `FileOutputStream` on `dest`. It then loops on `is.read(buffer)` into `os.write`, and calls `is.close()` and `os.close()` only at the end, on the normal path. Some failures skip both closes. If opening `dest` throws (a missing parent directory, say), the input stream is never closed. If a read or write throws mid-copy, both streams leak. On some platforms a leaked handle also keeps the file locked.

I'll nest two try/finally blocks. The output stream is opened inside the input stream's try, and the copy loop goes inside the output stream's try. Each stream is closed in its own finally, the output first, then the input. I'm keeping the buffer loop and its `> 0` check as they are. The directory branch stays untouched.

A test should make opening the destination fail and check that the source file can still be released, for example deleted on a platform that locks open files. It should also confirm that a normal copy still produces identical bytes.